Encounter details currently return their condition values only as bare resource references (name and URL). Callers who want to know what a condition means need the full condition value data right there in the encounter, without having to fetch every reference separately.

Right now `EncounterDetails.conditionValues` is a `List<ApiResource>`, so each entry only holds a name and a link. I want each entry to be a full `ConditionValue`. The `ConditionValue` type already exists with a generated serializer, which I'll use for the list elements. I'll put a small named serializer, `ConditionValueSerializer`, in front of that generated serializer and attach it to the element type with `@Serializable(with = ...)`. That way the element serializer is pinned explicitly in one place instead of depending on whatever the plugin picks up by default. The empty-list default stays, so responses without `condition_values` still decode.

`ConditionValue`, and possibly its serializer setup, probably changes in other files too, and I still need to check those. Any caller that reads `.name` or `.url` from these entries also needs a look, because `ConditionValue` may not expose the same fields. The tests should decode an encounter JSON whose condition values hold full objects and check that the fields come through. They should also cover the case where the key is missing and the list falls back to empty.